In the hot comments list, recycled rows sometimes show stale data from an earlier comment. A comment with no head frame can show another user's frame, a comment with no titles can show someone else's title, and a comment with empty content can keep the previous row's text. Each row should show only its own comment's frame, title and content, so readers are not misled about who said what.

In bindComment on GVCommentHotAdapter, each optional field is written only when it has data. The head frame is loaded with Glide only when getHead_frame() is non-null and its URL is non-empty. TitleInfoHelper runs only when getTitle_infos() has at least one entry. The content text is set only on the branch where content is present. The adapter's view holders are probably reused, so when a row is rebound to a comment that lacks one of these fields, the view keeps whatever the earlier comment put there.

I'll add the missing else branches. For the frame, I clear the Glide request on holder.headFrame and null the drawable, so a load still in flight can't land on the recycled view later. For titles, I set authorTitle to GONE when there are none and to VISIBLE in the populated branch. This means a row hidden once comes back when it is rebound to a comment that has titles. For content, I set empty text. A test should bind a holder to a comment that has all three fields, then rebind it to one with none, and check that the frame, title and content are all cleared.